The filter options binding still maps slots 4 through 8 to the old generic option IDs. The layout now uses time-range radio buttons for 4, 8, 12 and 24 hours and "all". The binding needs to find those views so the time filter appears and responds.

FilterOptionsBinding fills sViewsWithIds in a static block, mapping layout resource IDs to the indices it uses to locate views. Indices 4 to 8 currently point at R.id.filter_option1 through filter_option5. The fragment layout now defines the time-range radio buttons as rb_time_4, rb_time_8, rb_time_12, rb_time_24 and rb_time_all. Those buttons are probably inside the segmented_group at index 9. With the old IDs the lookups will not find the buttons, so the binding fields for those slots are likely left null.

I will keep the indices and their order exactly as they are and only swap the resource IDs. That way the array sizing and any field assignments by index stay valid. The other entries, from icon_image through value_text, stay untouched. I still need to check that the field names and types for slots 4 to 8 match RadioButton, and that nothing else in the project still references R.id.filter_option*. A test should inflate the fragment and confirm that each of the five radio-button fields is non-null and tied to the matching time option.